While the class path scan is deduplicating entries, other code can read the shared project settings and find a class path list and set that are empty or only partly filled. Readers should see either the previous complete collections or the new complete ones, never a half-built state.

Right now `ClassPathScanTask` installs fresh empty collections on `ProjectSettings.getInstance()` first. It then fills `classPathList` and `classPathSet` in place while walking the raw `classPathList`, keeping the first occurrence of each entry. Anything that reads those fields during the loop, probably on another thread, sees the old data already gone and the new data incomplete. It might also see the list and set out of step with each other.

I'll build `simpleList` and `indexSet` as locals and assign both fields only after the loop finishes. That way the shared fields only ever point at finished collections. The dedup logic and the order stay the same, and `classPathKey` is still set last, as its comment wants. Assigning the two fields one after the other is not atomic as a pair, and nothing here makes the new values visible across threads, so a reader could briefly see the new list with the old set. That is still much narrower than the current gap. A test should check that the stored list keeps first-occurrence order without duplicates, and that the set matches the list.